Users who turned on fingerprint login but not auto-login get nothing from the fingerprint setting when the login screen opens. Today the saved account is only used when auto-login is on; otherwise the user has to type the password even though they opted into biometrics. When a saved account exists and fingerprint login is enabled, the login screen should ask for a fingerprint. A match should sign in with the saved account. A failure should leave the user at the password field. Devices without fingerprint support should behave as before.

In LoginActivity, the check after the login screen is set up reads the saved userId and password from LoginPreference. It also honours an SSO userId that must match when one is present. It calls DoLoginAction only when isAutoLogin is true. The same condition guards both "is there a usable saved account" and "should we log in without asking", so a user with biometrics enabled but auto-login off falls through with no prompt at all. preference.isUseBiometric() is never consulted there.

I'll drop isAutoLogin out of the outer condition so it only checks for a saved, SSO-compatible account. Inside, auto-login still goes straight to DoLoginAction. Otherwise, if biometrics are enabled, a new showFingerprintLogin runs. That method returns quietly below API level M or when FingerPrint reports no fingerprint hardware, so those devices keep today's plain login screen. Otherwise it shows a FingerprintDialog. On success it calls DoLoginAction with the stored credentials. On failure it calls loginFragment.focusUserPasswordField(). Going through the existing dialog class keeps the dialog UI in one place. That focus method, and the listener interface on FingerprintDialog, probably need to exist or be added on the fragment interface and the dialog class.

Edge cases: an SSO user ID that differs from the saved one must still skip both paths. Auto-login must take precedence over fingerprint. A failure must not clear the saved account. Tests should cover these cases. With a shadowed FingerprintManager reporting hardware, biometric on and auto-login off, the dialog appears and a success reaches the login call. A failure leaves the user on the login screen with the password field focused. With no hardware, no dialog appears. With auto-login on, it logs in directly.